The rectangle photo template view configures its horizontal strip with a bare literal 0 for both the divider decoration and the layout manager orientation. That is hard to read and easy to get wrong. The orientation should be stated explicitly so the intent is clear, with no change in behavior.

In RectView the setup code creates a ListDividerDecoration with a second argument of 0 and calls layoutManager.setOrientation(0) on a LinearLayoutManagerPlus. A reader has to know that 0 means horizontal in the support library's orientation constants. That is not obvious, and someone editing this could easily swap it for 1, thinking 0 is the default or vertical. The fix is to pass LinearLayoutManager.HORIZONTAL in both places, which means importing android.support.v7.widget.LinearLayoutManager. The RecyclerView import alone doesn't bring in the constant.

I'm using the framework constant rather than defining a local one so the value stays tied to what the layout manager actually expects. I'm assuming ListDividerDecoration reads its orientation argument with the same meaning, which I should check in that class. HORIZONTAL is 0, so behavior is unchanged. A quick check that the strip still scrolls sideways, with dividers between items, is enough.